Every screen test class (ProfileTest, PaymentTest, DriverTest, LoginTest, ManagementTest, OrderTest) carries its own identical private helper that fetches an activity's data binding, and StartTest writes the same lookup inline. This duplication should go, so that every test reads a screen's binding through one shared definition and stays consistent when that lookup changes.

Right now ProfileTest defines a private static generic binding(Activity) that finds android.R.id.content, takes its first child and hands it to DataBindingUtil.getBinding. The same method appears in PaymentTest, DriverTest, LoginTest, ManagementTest and OrderTest, and StartTest spells it out inline. They all extend AppTest, so the natural home is a protected static binding(Activity) there. I prefer the base class to a separate utility class: call sites stay unqualified as binding(activity), and none of them needs editing.

Once the helper moves up, ProfileTest drops its copy along with the ViewGroup, DataBindingUtil and ViewDataBinding imports. The Activity import probably remains because other code still uses it. That needs a check per file: LoginTest, ManagementTest and OrderTest lose it, while Payment and Driver keep it. AppTest gains those imports. StartTest can then call binding(activity) and pass binding.getRoot() to printTexts. Nothing new needs testing; it is enough that the existing tests compile and pass unchanged.